The Kotlin screen and actor code carries leftover idioms that the compiler and IDE flag as redundant. Float fields are initialised with an integer conversion instead of a plain float literal. The game listener is called through null-safe calls although it is never null. Some casts and float conversions do nothing. These produce warnings and make the code read as if nullability or types were uncertain. I want the code cleaned up to idiomatic Kotlin with no change in behaviour, so that real warnings stand out.

In the platform screen, the HUD origins (hudOriginX, hudOriginY, hudScoreOriginX, hudHealthOriginX), the message position, scale and lastDeltaSum are all declared as Float and start at 0.toFloat(). That is a conversion of an Int literal where the literal 0f says the same thing directly. The start, level-over and game-over paths call game.listener?.startPressed(), levelOver() and gameOver() through a safe call. If listener is declared non-nullable, the ?. is dead and the IDE warns about it. I still need to check its declaration on SpaceAgeGame, because dropping the ?. only compiles if it is non-null.

The fix is mechanical. I use 0f for the initialisers and plain member calls on listener. I keep the explicit Float type annotations rather than relying on inference, so the declarations read the same as before. The same cleanup applies elsewhere. GameScreen's deltaSum gets 0f. Its `this as VillainListener` cast is redundant because GameScreen already implements VillainListener. The setLocationInDots helpers in GameBgCharGroup, EnemyGroup and MissileGun lose their .toFloat() calls. That last removal is only correct if GameData.cellWidth and cellGap are already Float. The Int dot count times a Float then yields a Float, and the result stays the same as long as the values fit in a float exactly. I need to check that before I touch those lines.

Nothing here should change what the game does. The useful checks are that the project builds without the redundancy warnings, and that the HUD layout and actor placement in dots stay where they were. The listener callbacks should still fire once each on start, level over and game over.